When building the game fails in onCreate, RockHeroActivity only logs the error. It then carries on with the Google Play and ads setup and keeps running with the placeholder game, which cannot work. When the activity is later destroyed, onDestroy can crash as well. If the game cannot be built, the activity should stop cleanly instead of staying half-initialized, and tearing it down should not crash.

Right now onCreate creates activityHandler before the try block, because onResume and onActivityResult use it without checks. Inside the try it builds MyGame and the rest of the setup. The catch only calls Log.e, so the code after it (the availability check, sign-in and ads setup) still runs. The constructor's placeholder game stays in place. The activity is useless in that state. I want the catch to log, call finish(), and return, so nothing after the try runs on a broken setup.

Finishing means onDestroy will run, and it calls face.onDestroy() unconditionally. I expect face is assigned inside the try, so an early failure probably leaves it null, and teardown would then throw. I'll guard that call with a null check. I need to update the constructor's javadoc and the comment above the try so they describe the finish behaviour rather than the placeholder staying in place. onResume will not run after finish() is called in onCreate, and activityHandler already exists anyway. A test should force MyGame construction to throw and check that the activity is finishing and that destroying it does not throw.